The summary review screen's adapters use names that don't say what they are. The pager's view holder is called PracticeQuestionContent, even though it belongs to the summary screen. The jump list's holder is a generic MySubClass. Bind parameters are abbreviations like pqc and msc, and loop counters are called intCalc. Anyone reading this code, or comparing it with the practice and previous-exam screens, has to decode these names first. The wanted outcome is the same names across all these screens, describing their role, with no change in what the screen shows or does.

SummaryDetailActivity builds optionArray in onCreate by looping over summaryDetailsmodelQuestion with a counter named intCalc. Each question's index is the key for the option list that getPracticeOption returns. SummaryQuestionAdapter declares its holder as PracticeQuestionContent and binds into a parameter called pqc. For each option it creates a Button, sets the id from the option id and labels it "n .". It colours the button red, green or default by comparing the selected and corrected answer ids. QuestionListJumpAdapter uses a holder class named MySubClass and a bind parameter named msc. Neither name says anything about the row it holds.

The trouble is only in the naming. "PracticeQuestionContent" suggests the practice screen, not the summary review, and "MySubClass" says nothing at all. "intCalc" reads as if it computes a value, when it is just an index. The short parameter names pqc and msc make the long bind method harder to scan, because it reaches into the holder fourteen times.

I'll rename the summary pager holder to SummaryQuestionContent and the jump holder to QuestionListContent. That second name matches the question_list_content layout it inflates. Both bind parameters become holder, and both intCalc loops become plain i. The sibling activities follow the same rule. PracticeQuestionListJumpAdapter and PreviousExamPracticeQuestionListJumpAdapter also rename their MySubClass holders to QuestionListContent. Since each holder is nested in its own adapter, the shared simple name doesn't collide. TestExamActivity's s1 becomes millisLeft, along with the comments that mention it. A variable in the previous-exam scroll listener is called lastVisiblePosition but stores findFirstVisibleItemPosition() + 1, so it becomes currentPosition. I considered pulling the jump-list holder out into one shared top-level class, since three adapters inflate the same layout and look up the same ids. That is a structural change with its own risks, though. Keeping each holder nested and only aligning the names stays a pure rename.

The edge case is that nothing about behaviour may move. The generic parameters on the adapter class declarations, the onCreateViewHolder return types, the constructor calls and the onBindViewHolder signatures all have to change together, or the @Override methods stop matching. Every pqc. and msc. access has to become holder., and every btn[intCalc] and alExamOption.get(position).get(intCalc) has to use i. The rest of the bind logic stays as it is: the removeAllViews on recycled holders, clearing tvHint, the fab visibility branch, the Integer.parseInt on option ids, and the " . " label spacing. Renaming a loop variable inside nested conditionals is where a stray miss would either fail to compile or point at the wrong index, so I'll check each reference.

Other files also need a look. Anything outside these adapters that names PracticeQuestionContent, MySubClass or s1 would break. These classes are probably only used inside their own activities, but I'll search the project to make sure. The comments that name s1 in TestExamActivity's header and timer setup have to be updated too, or they'll describe a field that no longer exists.

No test can catch a rename directly. What is worth confirming is that the project still compiles. Beyond that, the summary screen should render each question's options with the same labels, ids and colours for unattempted, wrong and correct answers. The close button should appear only on the last page, and tapping a jump-list row should still land on that question. TestExamActivity's timer should keep its remaining time across onResume.